The Robolectric tests each carry their own copies of the same helpers: idling the main looper, clicking the positive button of the latest dialog, opening the data files tab, reading a view's text. The logout test in the main-screen account tests spells out the looper idle and dialog confirmation inline. This duplication should go, so every test shares one implementation and reads as the steps a user takes.

Right now the logout test clicks the logout menu item and then idles the main looper through shadowOf(getMainLooper()). It casts ShadowDialog.getLatestDialog() to the support AlertDialog and performs a click on BUTTON_POSITIVE, then idles again. Other test classes repeat the same looper, dialog and view-reading code. FilesTestBase, for example, has its own data-files tab opener, list measurer, text reader and inline executor for ShadowPausedAsyncTask. I'm moving these into the shared AppTestBase, which is already where the app start and teardown live, so each subclass can simply call them.

For this test that means an inherited idle() and confirm(). I'm assuming confirm() does the idling after its click, because the test no longer idles on its own once it confirms. I still need to check that. Once the helpers are inherited, the imports of DialogInterface, AlertDialog, ShadowDialog and the static getMainLooper are no longer used here, so they go. The assertions stay the same: the probe list is empty and the GATT connection is closed. That keeps the test pinning down the same behaviour as before.